When the server pushes new notifications, the phone ignores them, so the More tab shows no badge. The user cannot tell that someone liked or commented on their photo until they open the notification feed. The More tab's badge should show the count of new notices as they arrive.

ChatResponseListener is the chat socket's default listener. It takes every frame that no request listener claims. It handles message pushes 101 and 121, room messages 301 and delivery receipts 102, plus the background replies 142 and 143. Frame 181, the server's new-notices push, has no case in the switch, so the listener drops it and the badge count never changes. I'll add a 181 case. When the payload is a ReplyPayload with a non-null item list, it sets AppData.hintCount to the item count and calls refreshForm so the tab repaints. I'm probably right that the More tab's badge reads hintCount, but that still needs a look. A null item list leaves the count alone rather than zeroing it. I'll also add 181 to the class comment's list of pushes.

The server side needs a way to record a notice. The test will push one through StubServerAccess.notice and wait for hintCount to reach 1. Opening NotificationForm should then bring the count back to 0. I need to confirm where that reset happens, and the test should check it. The feed now holds one more item.